The migration contract-sign flow still publishes its state through the older UiState and an unclear `.k(...)` call on its LiveData. The rest of the view models are moving to UiState2 and plain `setValue`. This file should do the same, so the codebase speaks one state vocabulary and reads clearly, with no change to the order or content of what it emits.

Right now `fetchContractUrl` emits through `resultEvents.k` and `contractUrl.k`. The `k` name is unclear, and it hides which LiveData update is actually meant. The sequence is Loading(0) first. On success `contractUrl` gets the URL and then Idle is emitted, so observers reacting to Idle can already read the URL. On error an auto-closing Error carrying the outcome message is emitted. I keep that order exactly. I import `UiState2 as UiState` instead of renaming every reference, because that keeps the body untouched apart from the calls and matches how the other view models and the personal-data fragment are being migrated. UiState2 probably offers Loading, Idle and Error with the same `messageResult`/`autoClose` parameters, but I still need to check that.

Switching to `setValue` means the assignment happens synchronously. That requires the main thread, so I should confirm the callers of this suspend function run on a main dispatcher, as viewModelScope does by default. A test should pin down the emission order, Loading → Idle with `contractUrl` set before Idle, and the Error path carrying `autoClose = true`.